In the comment list, typing into one row's comment box also changes the data of other rows once the list is scrolled and rows are recycled. Each input should update only the data of the row it currently belongs to, so comments don't leak between items.

Right now getView in CommentAdapter calls addTextChangedListener on holder.commentEdit every time a row is bound. Recycled views keep their CommentHolder, so the EditText collects a new TextWatcher for each position it has ever shown, and the old ones are never removed. Each stale watcher still points at its earlier position, so one keystroke writes into several items' data. The list also gets slower as listeners pile up. The fix is to keep the current watcher on the holder, remove it before binding the new position, then build and attach a fresh one. Tagging the EditText with a position and using a single watcher would also work, but keeping the watcher in a holder field stays closest to the existing anonymous-class style.

The first bind has no watcher yet, so the removal needs a null check. A test should bind one recycled view to two positions, type text, and confirm only the second position's data changes. Setting the text during binding could still trigger the watcher, so the order of text setting and listener attachment probably still needs a look.